The constant-input test for FIAPABends.filter does more setup than its claim needs. It builds a ramped x series and a copy for the x output, but it only asserts on the last y output. The test should carry only the data it depends on, so its intent is plain.

Right now constantInputSettlesToTheSameConstant creates x and y as zeros(size), then overwrites every element with set(). x becomes the ramp 0.1 * i and y the constant 2.5. It then passes x, y, a copy of x, and a zeroed yOutput to filter with 0.02 and 0.1. The only assertion is that yOutput's last element is within 1e-9 of 2.5. The x ramp and its copy play no part in what the test claims. Filling lists by writing over zeros also adds noise.

I'll build y with add(2.5) in the loop and pass zeros(size) for both the x input and the x output. Each argument then gets its own fresh list, so nothing is aliased. size, the filter parameters and the assertion stay as they are. The point still pinned down is that a constant y settles to that constant. One thing to confirm is that filter does not depend on x being increasing. If it did, an all-zero x would change what the test exercises, and that part of filter probably still needs a look.